When a voice hold is too short, its recording keeps reading the microphone until the next press begins, and only then gets stopped. A too-short recording should already be finished by then, so starting a new recording never has to clean up a previous one.

Right now startRecording checks isRecording. If a recording is still live, it clears the flag, calls audioRecord.stop() and joins recordThread before reusing or creating audioRecord. That means a too-short hold only ends when the next press starts. The join also blocks the caller, probably the UI thread, while the old thread drains. That is the wrong place to end it. The short-hold release path should stop the recording itself, so that by the next press nothing is left running.

With ending handled at release, the guard in startRecording is dead weight and I drop it. I still need to confirm that the release path really stops and joins the thread for short holds. I also need to confirm it resets isRecording, because otherwise two threads could write rawPath. In VoiceJobsTest, the assertion that reader threads are distinct stays as it is. Only its comment changes, to say the short recording had already ended.